When a fly (animated pan) of the map is still running and the user zooms or the map is moved to a new center, the animation keeps going. It pulls the center back toward its old target and undoes the zoom or jump. Zooming or jumping should end any running fly, so the map stays where it was sent.

In the two zoom paths, MapView calls the listeners' onZoomStart, resets the tile size and refreshes all layers. The center-setting path handles calculateScreen by rounding targetX/targetY into state.originX/originY and refreshing. None of these touch the fly state, so if a fly is in progress, the layers' next animation step probably keeps interpolating toward the fly's destination. That overrides the new origin or mixes into the zoom. The fly seems to be keyed on layers.flyStartTime. Setting it to 0 should mark the fly as finished, so I clear it in each of the three places: right before the tile-size reset in the two zoom paths and right before the refresh in the center-setting path. I leave the animation code itself alone. I still need to check that 0 really means "no fly" wherever flyStartTime is read.

The non-calculateScreen branch shifts by dx/dy relative to the current origin. It is a relative move, so I leave it as is rather than guess. A test should start a fly, then zoom in, zoom out, or jump with calculateScreen true. After the next frames, the origin and zoom level should stay as that action set them.